The page size of 10 for paged record lists is hard-coded in several places: in the request parameters and in each screen's end-of-list check. These must always agree, or paging stops early or keeps requesting. Define the page size once so every request and check stays in step.

In TestingFragment the load-more callback compares the returned page size against a literal 10. If fewer than 10 rows come back, it calls adapter.loadMoreEnd(). A page of 10 leaves paging open, so another request follows. The same literal 10 appears in other places. TestApiManager sends String.valueOf(10) as the page size, and HomeApiManager does the same. FinishFragment and HomeFragment make the same comparison. The risk is drift: if someone changes the request size but not this check, the last-page test breaks silently.

I'll compare against Constants.PAGE_COUNT here and import it. The same swap is needed in the managers and the other fragments so that every request and every check reads one value. The comparison stays strict less-than, so behavior is unchanged if the constant is 10. A test should pin that a short page ends loading and a full page leaves it open.